The withdraw screen's code is very hard to follow. Its imports and calls use short, unclear names such as `f_2`, `j0`, `j1`, `v` and `h.e.a.a.a.W1`, and a bare `e(tvConfirm)`. A reader cannot tell what builds the styled "可提现到余额 … 元" tip, what hides the keyboard, or how the confirm button is wired. Several other screens have the same problem. I want these calls to name the real library classes and methods they use, so the screen can be read and maintained. The withdraw behaviour must stay exactly the same.

Today `WithdrawActivity` imports four classes with unclear names. `handleClick` starts with `f_2.a(withdrawActivity, view)`. In two places, the editor action and the text watcher both rebuild `tvTips` through a chain like `j1.c0(tvTips).a(...).G(...).D(v.w(12.0F))`, wrapped in `h.e.a.a.a.W1(14.0F, ...)`. Both places then call `j0.j(WithdrawActivity.this)`. The button is registered with `e(tvConfirm)`. The logic is fine. The problem is that nothing in these names says what they do, so every edit means guessing.

From how the calls are used, I take the chain to be the utilcode span builder. `c0` acts like `with`, `a` like `append`, `G` like `setForegroundColor`, `D` like `setFontSize`, and `v.w` like `SizeUtils.dp2px`. `j0.j` acts like `KeyboardUtils.hideSoftInput`, and `f_2` like `ClickAction`. I will reference those classes by their proper names. I will replace the outer wrapper with `CommonUtils.setWidthDimension`, which `ClassOrderActivity` already uses in the same way with a leading size argument. `e(tvConfirm)` becomes `setOnClickListener(tvConfirm)`. I am keeping `ClickAction.a` as it is, because renaming that method probably reaches into the base library, and that is a larger change than this cleanup. Writing fresh helper wrappers instead would just add another layer of names, so using the library APIs directly is clearer.

The main edge case is the tip label. A comment says `withdrawSuccess` strips "可提现到余额" from the tip text to get the payout, so the appended label has to stay byte-identical in both rebuilds. The colours (#999999 and #000000), the 12dp font size, the 14.0F first argument and the " 元" suffix also have to stay the same. The "0.00" fallback and the minimum-of-20 check in `handleClick` stay untouched. The same renaming has to happen in `OneOrderPayActivity`, `ClassOrderActivity`, `WaittingPayActivity` and the other affected screens, so the naming is consistent across the project. I still need to check that each replacement method has the same signature and return type as the call it replaces.

A test should pin down three things. After typing an amount and pressing the IME action, `tvTips` should read the label followed by the amount and " 元", and `withdrawSuccess` should still get the correct payout from it. The soft keyboard should be hidden at that point. A click on `tvConfirm` should still reach `handleClick`.